The query in MangaPagerFragment that looks up the cached chapter row wraps its arguments to Condition.prop(...).eq in needless (Object) casts. The same pattern of redundant casts appears across several screens. It adds noise and hides intent. The calls should read plainly and keep the same behaviour.

Right now the cached-chapter lookup builds two conditions, manga_id and chapter_id. It casts backend.file.getFileId() and the chapterId string to Object before passing them to eq. The eq method probably already takes an Object parameter. The casts then do nothing for overload resolution and only clutter the line. Dropping them should compile to the same call and leave the query, the first() result and the cache-expiry logic that follows untouched. I'll confirm eq has no competing overload that a cast would be choosing between. If the file id is a primitive, autoboxing handles it just as the explicit cast did.

Other places have the same leftover casts and should be cleaned in the same pass. These include the DownloadTable lookups, the (String) null in addToBackStack, the null listener and null bundle casts, and the Integer.valueOf around a size. No behaviour changes, so I expect the existing cache and lookup behaviour to be unaffected. A check that cached pages are still found for a given manga and chapter is enough.